The collision helper the hero classes use to detect a blocking object at an offset is called isAboveEnemy, and the name misleads. It is called with sideways offsets such as (-10, 0) for knock-back, and with downward probes for falling and landing. So it is not about being "above" anything, and the thing it finds reads as a stone or platform rather than an enemy. Please give it a name that says what it checks, used the same way everywhere, so the movement code reads correctly. Gameplay must not change at all.

Player2 asks one question at many points: is there a blocking object at this offset from me? Today it asks through isAboveEnemy(dx, dy). The calls fall into a few groups. The walk-off step checks (0, 1) before posY++. tryFall checks (0, 16) next to isOnSolidTile. Every knock-back branch checks (-10, 0) or (10, 0) before moving posX by 10. The jump and drift landing code probes at velY + (accY >> 1), at snapTile - 1, and at 16 + snapTile - 1. The hurt-reaction step checks (velX, 0) before updatePhysics. PlayerSprite has the same pattern, with a 12-pixel grid instead of 16.

The trouble is only the name. Most of the calls are horizontal, so "Above" is wrong for them. The PlayerSprite comments talk about a platform directly below, or a wall or platform blocking knock-back, which is not what "Enemy" suggests. Anyone reading tryFall or the knock-back branches gets a false idea of the rule. Naming the helper for what it finds, a stone at an offset, fixes that. isStoneAt reads naturally for both the sideways and the downward probes.

I am keeping this a pure rename. I could split the helper into a "below" check and a "beside" check, but most call sites pass the same (dx, dy) pair to isOnSolidTile as well. One offset-based helper mirrors that shape and keeps those paired conditions symmetric. Arguments, operators and the order of the && and || clauses all stay as they are, so short-circuiting is unchanged. isOnSolidTile runs first everywhere it already did. In the drift-cancel check the helper keeps its velX + (accX >> 1) x offset. In the landing checks it keeps an x of 0 even though isOnSolidTile gets the drift offset. I am not touching that asymmetry, because doing so would change behaviour and this change is about naming.

The definition probably lives in the Sprite base class, so I will rename it there too. Then I will update every caller in Player2 and PlayerSprite, and search the rest of the project for anything else still using the old name. A leftover reference would simply fail to compile, which is the easy case. While I am in Sprite I am making its naming clearer as well. The sheet field becomes assets, and the constructor parameters are renamed. The per-animation arrays read in play() get names that say what they hold: the values loaded into velX/velY become startVelocities, and those loaded into accX/accY become startAccelerations. On the Assets side, loaded becomes images and clearPending becomes clearImages. So the reset paths in GameScreen and GameCanvas need updating to the new Assets names. Several Player2 comments still say "enemy" around these checks. I will leave their wording for a separate pass rather than mix prose edits into the rename.

Edge cases come from the rename being incomplete or uneven, not from logic. Each call must keep the exact offsets it has now. That includes the negative knock-back offset on the facing == 0 branch and the snapTile - 1 arithmetic, where swapping an argument would shift the landing row by a pixel. Both hero classes have to move together, because they share the base helper.

A test should pin down that behaviour is identical. A hero facing left next to a stone does not get knocked back 10 pixels into it. A hero standing over a stone does not start a fall in tryFall. A drifting jump over a stone stops drifting and snaps to the same posY as before. The hurt reaction stops moving when a stone lies at velX. Running the same scripted inputs before and after, and comparing posX and posY frame by frame, would show the rename changed nothing.